The account management presenter and its view contract use names that don't match what the methods do. The method that sets up a balance check is called selectAccount. The one called openBalanceEnquiry actually opens set-PIN. onRemoveAccount leads to change-PIN, onRegisterAccount removes an account, and onChangePin sets the default account. The activity has to wire each click to a misleadingly named call, and one comment about RegType names the wrong flow. Every presenter method and view callback should be named for the action it performs, with no change in behaviour.

Today each presenter method fills the shared appLocalData and hands it to one view callback, and the names have drifted from the flows. selectAccount writes the account ids and a fresh txn id, then calls openAccountSelection, which the activity uses to start BalanceEnquiry. openBalanceEnquiry writes the ids and sets returnResult to "N", then calls the view's openBalanceEnquiry, which starts SetMpinBankActivity. onRemoveAccount ends in openRemoveAccount, which launches ChangeMpin. onRegisterAccount sets RegType to "RA" and is what the remove-account confirmation dialog calls on a positive answer. onChangePin sets RegType to "T" and is wired to onPrimaryClick. Its view callback runs under code 108 and shows a default-account message. openAccountsList and openAccountsOverview go to openLinkAccount and openUnlinkAccount. The activity comment says openUnlinkAccount is the launch that puts the whitelisted accounts into add1 rather than clearing it, so that one is really the add-account flow.

The cause is not a logic error. The names and the behaviour have come apart, so every call site reads wrong. One tempting fix is to move bodies around or change which view method each click calls. That would risk changing behaviour: the RegType values, the newTxnId versus newMsgId choice, and the returnResult write are tied to specific flows. So I keep every body as it is and only rename, each name taken from what the method does. The new names are checkBalance, setPin, deregister, changePin, addAccount, removeAccount and setDefaultAccount on the presenter. On the view they are openBalanceEnquiry, openSetPin, openDeregister, openAddAccount, openChangePin, openRemoveAccount and openSetDefaultAccount.

The tricky part is that several names are reused with a different meaning. openBalanceEnquiry, openRemoveAccount and openChangePin all still exist afterwards but now mean other flows. A partial rename could compile while sending a click to the wrong screen. I have to rename the contract interface, the presenter and the activity overrides together, and check each pairing rather than trust a search-and-replace. The deregister and add-account mapping is an inference from the newMsgId use and the add1 comment. I should confirm it against the screens the activity's openLinkAccount and openUnlinkAccount overrides actually start.

Comments move with the names. The note that the bank code is blanked and filled later should name setPin. The RegType comment in removeAccount should contrast "RA" with setting the default account, not change PIN, since "T" belongs to setDefaultAccount. The activity comments that refer to openUnlinkAccount and openRegisterAccount need the new names too.

Beyond the three files I know about, the activity's click handlers for deregister and add-account probably call openAccountsList and openAccountsOverview, and those need updating. I also need to look for any other implementer of the view contract and for existing tests or mocks that use the old method names.

A test should pin the mapping down. With a mocked view and a known account list, each presenter method should call exactly its matching view method. checkBalance, changePin, removeAccount and setDefaultAccount should write accId and accountId from the given position. setPin should set returnResult to "N". removeAccount should leave RegType as "RA", and setDefaultAccount should leave it as "T". deregister and addAccount should take merchantId from mid.